Several renderer draw methods have parameter names that don't match what the values are. SnowEffect.draw calls its fade input "end", though it is a relative position. The misleading names make call sites hard to read and easy to get wrong. The names should say what each value means, and behaviour must not change.

In SnowEffect.draw the float named end only feeds the fade factor. Below 1.8 the fade rises linearly from it. Between 1.8 and 2.3 it ramps down as 3.39*(2.3 - value)/0.5. Above that it stays at 1. That is a relative position along the scene, the same thing StarEffect and StarLight pass as relativePos. Across the renderers, generic or stale names like end, treeTop, star_y and velocity hide what the values mean. So I'm renaming the parameter to relativePos here and keeping the thresholds and arithmetic exactly as they are. The comment says fade is computed but never reaches the shader, and I'm leaving that alone because this is a naming cleanup only.

Java binds arguments by position, so callers still compile and behave the same. A rename can't reorder anything. The sibling renames in StarLight, StarEffect and Keyframe should be checked the same way. I'd still look at each call site to confirm what it actually passes matches the new name. A test should pin the fade values at the 1.8 and 2.3 boundaries so later edits can't shift them.